Turning the VPN switch on and then opening another screen resets it. When the main screen comes back, the switch shows off with the off icon, even though the user left it on. The main screen should keep the switch's on/off state and icon across leaving and returning.

Right now MainActivity.onPause unconditionally calls SharedPreferencesManager.setVpnEnabled(false). Its doc comment says this is on purpose: the next bind() should show the switch off with the off icon. So any pause wipes the user's choice. That includes simply navigating to settings. The fix is to store what the switch currently shows in onPause, using binding.swEnableVpn.isChecked, and to keep bind() reading the flag as before. I don't want a second flag or to drop the pause write altogether, because the stored value should always match the switch when the screen is left. That covers both directions. Turning the switch off still stores false. The doc comment needs rewording too.

In MainScreenTest, the existing test already checks that the timer stops and the flag is false after switching off. Its last step currently expects false after a click and pause. That step should now expect true. A freshly launched MainActivity should then show swEnableVpn checked and ivConnectVpn using ic_vpn_on. The test name should change to say leaving keeps the state.